Toast calls across the app pass their display duration as the bare integers 1 and 0, so a reader has to know or guess that 1 means long and 0 means short. Every duration argument should read as an obvious long or short length, with no change to how long any toast actually stays on screen.

Right now the comment-section handlers in ReviewActivityCommentsSection call Toast.show with 1 as the last argument. That covers comment submitted, comment removed and comment removal failed. The same literal, and sometimes 0, shows up in feed, Q&A, shelf-rating, profile and scanner code. ScannerFragment even needs a comment to explain that 1 is long and 0 is short. Nothing is broken, but the meaning hides in magic numbers, and a typo like 2 would go unnoticed. I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT on the project's Toast wrapper. Those names read naturally and match the platform convention. I'm assuming the constants hold the same values as the old literals; I still need to check that against the Toast wrapper.

Each call keeps its current length, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The only place that needs care is the ternary in ScannerFragment. I need to make sure I catch every call site, including the overloads that take an accessibility callback. There's little to test beyond compiling. A simple check that the chosen constant matches the old literal per call site would confirm durations are unchanged.